Screens that need a logged-in user are hard to test today. Each test starts with the session cleared, so any screen that reads the current user or the saved login either crashes or bounces back to the login screen. Tests need a short way to start as the customer that the stub server's seed data provides, or as any other account. The session should be stored the same way a real login stores it, so screens behave as they do in the app.

The abstract test base clears `God.TOKEN`, `God.sLogin` and `God.sInfoBean` before every test, and it can open the launcher activity. Nothing in it establishes a session, though. A test that wants a signed-in screen would have to drive the login form, which is slow and couples every test to that UI. Setting the `God` fields by hand is the other option, but it skips the shared-preferences copy that LoginActivity keeps, and some screens probably read from there. Hand-made `Login` objects could also drift from what the server really returns. So I call the app's own login endpoint against the stub server through `RetrofitManager.getService(...)`. I parse the raw JSON with Gson into `Login`, set `God.sLogin` and `God.sInfoBean` from the first info entry, and write `USER_ID` and `LOGIN` into the "sp" preferences. I use `commit` rather than `apply` so the write is done before the test goes on.

To get the raw body string I need a `loginRaw` call on the service that returns the unparsed response, so that interface has to change too. I should check that it matches the form fields LoginActivity sends: `logid`, `pwd` and `identity_type`. A no-argument overload signs in as the account that data.json seeds, so most tests can just call it. If the stub rejects the credentials, the body or the info list may be null or empty and the helper will throw. That failure is loud, which suits a test. A test should pin down that after signing in, both `God.sInfoBean` and the "sp" prefs hold the seeded user id.